The screens and the route finder call StationTimeEntity by names like station code, origin or destination name, direction, train type, train id and loop name. The entity only answers to its column-style field names, so those callers fail to compile. The timetable row needs to answer to those names too, with no change to its data, so route building and timetable display compile and work again.

StationTimeEntity keeps the timetable columns in fields named code, srcName, desName, desNameSummary, upDown, trainNo, expressSummary, region and notStopStation. It also has markNotStopStation() and deepCopy(). Callers such as RouteBuilder and RouteItem users expect other names. I think the cleanest fix is to add plain accessors on the entity that pass through to the existing fields and methods. The other route is to rename the fields or rewrite every caller. That would touch the Parcelable and persistence code and many screens, so I avoid it. Several aliases share one field. The origin and from-station names both give srcName. Destination, to-station and station name all give desName. Direction name, loop name and day type all give desNameSummary. Train code and id give trainNo. Note and line name give region. The only setter I add is setStationCode, because callers write the code. markEstimated delegates to markNotStopStation, and copy delegates to deepCopy.

RuntimeEntity and RealtimeSeoulSubwayData get the same kind of aliases. RouteBuilder switches to item.stationTime. Tests should check that each alias returns its field, including "" for desNameSummary and expressSummary where that applies. They should also check that markEstimated makes isPassThrough true, and that copy is independent of the original.